Calls to CommonUtils.isBlank across the app wrap String arguments in a redundant (CharSequence) cast, such as the checks on callRecord.contents and the deny-reason message in SlvWaitingForCallActivity. The casts add noise and hide intent. They should be dropped everywhere, with blank-check behaviour left unchanged.

In SlvWaitingForCallActivity, onCreate only shows callRecord.contents as a left message view when it is not blank. The deny-reason handler shows the "拒绝理由不能为空！" toast and keeps the popup open when msg is blank. Both checks cast their argument to CharSequence before calling CommonUtils.isBlank. msg is declared as a String, and contents is probably one too. The cast adds nothing, because a String already is a CharSequence. I still need to look at CommonUtils to confirm that only one isBlank overload exists, or at least that dropping the cast resolves to the same method. Otherwise the behaviour could shift.

The same pattern shows up in many files: ChatUtils, ExpertTab, MineTab, StartupActivity, AvatarUtil, ValidatorUtils, PushReceiver and others. I'll fix all of them in one pass so the style stays consistent. Nothing new is needed; compiling is the main check. Existing tests on blank versus non-blank input probably still cover the point. Null, empty and whitespace strings should keep giving the same results as before.